The test driver's tap helper acts on a view as long as it is shown and has size. It does not check that the view is actually on the screen. A tile deep in a scrolling list or sheet can be clicked even though a user would first have to scroll to it. That lets tests pass on layouts a real person could not use. Taps should behave the way a person's would.

Right now `tap` idles the main looper, asserts `isShown()` and a non-zero width and height, and then calls `callOnClick` for a CommonButton or `performClick` otherwise. Nothing ties the view to the visible part of the screen. A view laid out below the fold of a RecyclerView or ScrollView passes both checks and gets clicked anyway. I want the tap to first scroll the view into place, the way a user would, and then fail loudly if no part of it is still on screen.

The view itself can ask its ancestors to scroll by calling `requestRectangleOnScreen` with its own bounds, immediately. I then idle the looper so the scroll settles. `getGlobalVisibleRect` returning true with a non-empty rect is the "some part is visible" test. That fits clipped tiles that are only partly shown. The doc comment needs updating. The new offline-extender check in the access points test probably goes through this path via `press`, so its tile must really be reachable on screen. Tests should pin that an off-screen view fails with "is off the screen".